Two problems in the widget and drawer click handling. First, tapping a picture-frame widget checks that the saved picture still opens, but the file descriptors opened for that check are never closed, so each tap leaks one. Second, "show in drawer" for an app jumps to the wrong page and highlights the wrong cell. The offset counts every normal app in the model instead of the drawer folders that actually sit ahead of the app list. The tap should leave no handles open, and the jump should land on the app's real cell.

In the frame widget branch, the handler calls openFileDescriptor on the content resolver with the saved URI in effect11.maskPaint. If that throws, it tries again on a file URI built from the path in effect11.paint, and if that also fails it launches RahmenWidgetView.launchRahmenSelector and returns. The check only needs to know whether opening succeeds, but the returned ParcelFileDescriptor is dropped without being closed, so each tap holds a descriptor until garbage collection. Calling close() on the result right after each open fixes this and keeps the control flow as it is. An IOException from close would land in the same catch, which is acceptable here. I prefer this to restructuring into try-with-resources because it keeps the change small.

In the drawer branch, when contentType is UsageCategory.Applications, newIndex is computed as model.apps.size() plus recentCount plus the app's position in appList. Adding the full app count pushes the index a whole list's length too far, so the derived page and cell are wrong. The drawer's flat order is probably recent items (when counted), then the folders from model.dataModel.folders, then appList. So the index becomes recentCount + folderCount + appList.indexOf(app), and the comment should say the same. I still need to confirm in the adapter that folders really come after recents and before the apps. The recentCount condition stays unchanged.

Edge cases: if the app isn't in appList, indexOf returns -1 and the index is off by one, which was already true before. The division by the page size still depends on non-zero cell counts. A test should lay out a drawer with, say, two recents and three folders and check that the app at appList index 15 resolves to flat index 20, and its page and cell, with cellCountX 4 and cellCountY 5. A second test should confirm that repeated widget taps leave no descriptors open.